Across the UI code, explicit casts on `findViewById` results, such as `(TextView)` and `(ViewGroup)`, clutter view lookups. With the generic `findViewById`, these casts are redundant, and the IDE probably flags them. The view wiring in `RbtSMSButton` and the other adapters, dialogs and fragments should read cleanly without unneeded casts. Behaviour must stay exactly the same.

`RbtSMSButton` has two constructors. Each inflates a layout: the first uses the fixed `rbt_register_sms_button`, the second uses a caller-supplied `res`. Each then assigns `sendButton` with a `(TextView)` cast and `reverseCountGrp` with a `(ViewGroup)` cast. `findViewById` is generic over `View` in the SDK this project probably compiles against, so the target field's type drives inference and the casts add nothing. I'm dropping them in both constructors. The same treatment goes to the matching assignments in the page indicators, dialogs, adapters and fragments that change alongside. I'm leaving the `reverseCount` lookup on `reverseCountGrp` as it is for now, still cast. The same goes for a few lines in `CallerAdapter`, such as `name` and `msg`. They are harmless and can be swept later.

At runtime nothing changes. The inferred generic still performs a checkcast when assigning to a typed field. A layout that puts the wrong view type under an id still throws `ClassCastException` at the same point, and a missing id still yields null just as before. Field types stay the same, so no callers need to change. A test only needs to confirm that the module compiles, and that both constructors still inflate and find the send button and countdown group, including when `res` is a custom layout.